The static accessor on AppApplication that returns the application instance is called snapshotCallbacks, which says nothing about what it returns. Every caller reads as if it took a snapshot of callbacks. Rename it so callers clearly get the application context.

AppApplication holds a static instance, and its accessor is documented as "The application context". It only returns that instance, yet it is named snapshotCallbacks, and it is unclear why. Production code calls it wherever a Context is needed without an Activity. That includes ReadPresent for compensation data, the HTTP interceptors for headers and the token, AudioPlayerController, Glide loads in the note holders, and BasicConfigStore lookups. Tests and test helpers call it too. Anyone reading those call sites is misled.

I want a plain rename to getApp, the conventional name for this kind of accessor. I won't keep a deprecated alias, because the old name has no value to preserve. The body and return type stay the same, so behaviour can't change. Every call site has to move in the same step or the build breaks, and that includes the Robolectric tests and the helpers like Home, Mine and Diary. I'll still grep for any remaining references, including reflection or string use. The existing tests, such as the WeChat FileProvider test in InviteTest, should then pass unchanged apart from the name they call.